On devices whose language uses a comma as the decimal separator, such as German or French, the work-area calculators misbehave. Work area comes out wrong, and the delay calculator can fail outright when it sets up its grid cell size, because numbers it has just formatted no longer parse back. Coordinates and grid keys are also turned into different text depending on the phone's language.

Area calculation and grid handling should give the same results on every device language. Users in those regions see broken or wrong area figures today. On-screen area text may still follow the user's locale.

In the delay calculator, every DecimalFormat is built from only a pattern, so it takes its symbols from the default locale. The grid-size setup rounds baseLonDistance and baseLatDistance by formatting with "#.00" and passing the result to Float.parseFloat. Under a comma locale that text is something like "12,34", which parseFloat rejects, so the setup probably throws. normalDf, m6UpFormatter, m7UpFormatter and gridKeyFormatter turn coordinates into strings. gridKeyFormatter feeds gridIdMap. That text is probably parsed again or compared elsewhere, so a comma there corrupts the keys and the math.

The cause is the implicit default locale, not the patterns. I will pass DecimalFormatSymbols.getInstance(Locale.US) to each of these constructors, which keeps the patterns and rounding as they are. I could instead call Locale.setDefault, but that is global and would change every other piece of UI text. I could switch to String.format with a locale or to BigDecimal rounding, but that touches much more code and risks changing rounding behaviour. areaDf2 ("0.00") stays locale-dependent, because it probably only formats area for display. That should be confirmed before I leave it alone.

The same pattern appears in WorkAreaCalculator, the circle calculators, WorkLocationRecord, AreaUtils and several activities, so they all need the same treatment. Some formatters are set up with setRoundingMode after construction. Passing symbols to the constructor keeps those modes in place. AreaUtils' upDf and sixNormalDf construction still needs a look. None of the patterns use grouping, so no grouping separator can appear. The US minus sign is '-', so negative coordinates parse correctly. A "#.00" pattern renders values below one as ".50", and parseFloat accepts that.

A test should set the default locale to Locale.GERMANY and run the grid-size setup without an exception. It should check that baseLonDistance and baseLatDistance match the values produced under Locale.US. It should also check that gridKeyFormatter and normalDf output contains '.' and never ','. It should confirm that the same location gives an identical grid key under both locales.